After floating subtitles are stopped and the user taps the float button to start again, capture fails. Android 14 accepts a screen-capture grant for only one media projection. The app still holds the old grant and hands it to the system a second time, so the restart is refused. A restart from the float button should behave like the first start. The user is taken back to the subtitle screen and asked for screen-capture consent, and then picks a region as usual.

Today the float button's click handler in SubtitleFloatService returns early only when regionLayout is already open. Otherwise it builds a SubtitleRegionLayout. On confirm it calls getMediaProjection with SubtitleTranslateManager.resultCode and a force-unwrapped SubtitleTranslateManager.projectionData. The stored grant is never cleared, so after a stop the same Intent is reused. On Android 14 the system refuses it, and the start breaks.

I'll treat the grant as spent once it is used. Right after getMediaProjection succeeds, I set projectionData to null. In the click handler, before building the region layout, I check for a null projectionData. When it is null I start SubtitleTranslateActivity with FLAG_ACTIVITY_NEW_TASK, because the caller is a service, and with the KEY_REQUEST_CAPTURE extra, and I don't open the picker. I could instead launch the consent intent from the service, but that needs an activity to receive the result. The subtitle screen already owns that flow through requestCapture and onResume. On that side, initViews sets viewModel.pendingCaptureRequest from the extra. The requestCapture doc now says a saved grant is reused only if no capture has used it yet.

Edge cases: if the user declines consent, projectionData stays null and the next tap sends them back to the screen again. Clearing the grant on first use also keeps the !! from ever seeing a stale grant. A test should cover a full cycle: start, stop, tap the float button again. It should check that the subtitle activity opens and asks for consent again, rather than reusing the grant. It should use a projection token that refuses a second start, and check that translation works after the new consent.